The observer that reacts to the favourite-stickers count does not build against the rest of the app. It imports the binding class from a package that no longer matches the generated bindings, reaches into the fragment's binding and count fields directly, and starts the favourites loader through calls whose meaning is unclear. The outcome wanted is an observer that compiles against the current fragment, bindings and coroutine libraries. Its visible behaviour must not change: it shows or hides the count panel, updates the empty view, hides the progress bar, and loads favourites when the count is non-zero.

Today the observer receives a count. When the count is null or non-zero, it writes the count into favStickersCountText, makes favStickersPanel VISIBLE and starts FavCatsLoader. When the count is zero, it sets the panel to GONE. It then stores the count as the fragment's stickersCount. The empty view becomes VISIBLE only when both stickersCount and packsCount are zero, and is GONE otherwise. Last, progressBar becomes INVISIBLE. Everything sits inside a try that swallows exceptions. The logic is fine. What fails is how it reaches things. FavCatsBinding is imported from app.databinding, the fragment's binding, stickersCount and packsCount are read as fields, and the launch goes through ge.b_2.u, androidx.activity.q_2.F and ki.l0_2.b, names that don't say what they do.

I'll import FavCatsBinding from stickers.emojis.databinding and go through getBinding(), setStickersCount() and getPacksCount() on the fragment. For the loader I'll call BuildersKt.launch directly on the lifecycleScope of getViewLifecycleOwner(), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body will be a lambda that hands the continuation to FavCatsLoaderKt.FavCatsLoader. The old call passed y() as the owner and ki.l0_2.b as the context. The view lifecycle owner and the IO dispatcher are probably what those meant, but I can't confirm it from this file alone. The view lifecycle scope at least ties the work to the fragment's view, so it gets cancelled when the view goes away.

I could instead keep a helper-style wrapper like the existing call, or construct a loader object the way FragmentLiveDataObserver does with new FavCatsLoadCoroutine(favCatsFragment, null). I'm choosing the explicit launch with a lambda so the scope, dispatcher and start mode are all readable at the call site. FragmentLiveDataObserver still reads favCatsFragment.binding directly, so the fragment probably needs to expose both the field and the getter for now. That, and whether FavCatsLoader really has the suspend signature I'm calling, still need a look.

The visibility constants 0, 8 and 4 and the branching stay exactly as they are. A test should fake the fragment and check four cases: a non-zero count sets the text, shows the panel and launches the loader once; zero hides the panel and launches nothing; zero stickers with non-zero packs hides the empty view while zero with zero shows it; and the progress bar ends INVISIBLE in every case.